The schedule list can crash or show a garbled detail line for a recording rule when its channel name or recurrence text contains a percent sign. The detail line should always show the channel name and recurrence exactly as stored, followed by the start time as HH:MM.

In `ScheduleItemContent`, the detail for a `RecordingRuleEntity` comes from a single string template, "channelName · recurrence %02d:%02d", and `.format` is then called on the whole result. So `it.channelName` and `it.recurrence` end up inside the format pattern itself. A channel called something like "100% Hits" adds a stray conversion that the hour and minute arguments do not match. That probably throws a formatting exception during composition, or it quietly prints something wrong. The `RecordingEntity` branch uses `DateFormat` and does not have this problem.

I want only the literal "%02d:%02d" to be the format pattern, with `startMinuteOfDay / 60` and `% 60` as its arguments, and the channel and recurrence prefix joined on by plain concatenation. Escaping user text to double its percent signs would also work, but it is more fragile. A test should render a rule whose channel and recurrence contain "%" and "%d" and check that the detail reads exactly "name · recurrence 07:05" for minute 425.